The application graph caches its shared providers (HTTP client, Retrofit, the app-service levels, the repositories, the Dropbox config and auth providers, the search chain and the view-model factory) through a helper, qk.a_2.a, whose name says nothing about what it does. Anyone reading or changing the graph has to go and look it up to learn how these providers are cached. The graph should use Dagger's standard double-checked caching wrapper instead, so that the scoping is obvious and follows library behaviour. Construction order and which providers are cached must not change.

The constructor builds every provider in dependency order. Some are wrapped in qk.a_2.a(...) and stored, and some are left bare. The wrapped ones include okHttpClient, the RetrofitProvider built from it, apiService, appServiceLevel2 and appServiceLevel3, repository1, dropboxConfig, auth2, repository2, the three AppServiceProvider steps in modes 6, 4 and 5, searchService, searchBase, searchJson, searchRepo and the final viewModelFactory. The bare ones include appServiceLevel1 (the AppServiceProvider in mode 1 that wraps the instance holder), the ViewModelSwitch entries for discover and search, and the RetrofitProvider assigned to this.retrofit. The pattern shows that qk.a_2.a is probably a "compute once, then reuse" wrapper. Its name is unclear, though, and its exact semantics need checking before I swap it out.

What I want is for this graph to state its scoping in terms a Dagger reader already knows. DoubleCheck.provider(...) from dagger.internal is the library's own lazy singleton wrapper. It calls the delegate on the first get, caches the result behind double-checked locking, and returns the cached value after that. Using it lets the graph stand on its own without a detour into a custom helper. It also gives a known answer for concurrent first access, which matters here because okHttpClient and apiService are each shared by more than one downstream provider. Before I commit I should confirm that qk.a_2.a really has the same semantics. If it does something extra, such as reentrancy detection or a different null policy, the swap changes behaviour and needs more thought.

I am keeping the change to a one-for-one replacement at each existing call site, plus the import of dagger.internal.DoubleCheck. I considered writing a local memoizing wrapper or making the provider classes cache internally. Either would spread the scoping logic around and still leave readers guessing, so I am not doing that. Just as important is what I leave alone. Every currently unwrapped provider stays unwrapped: appServiceLevel1, the ViewModelSwitch instances for search and discover, and this.retrofit. The statement order stays exactly as it is, because the comments require level1, level2 and level3 to be built in sequence, and because okHttpClient has to exist before searchService and the Retrofit provider use it.

There are some edge cases to watch. DoubleCheck.provider rejects a null delegate, but every delegate here is freshly constructed, so that cannot happen. It also returns the argument unchanged if it is already a DoubleCheck. That does not arise here, since every argument is freshly constructed; viewModelFactoryProvider and viewModelFactory still refer to the same object only because one is assigned from the other. The null check on instance still runs right after apiService is built and before the instance is wrapped, and its "instance cannot be null" message stays as it is. The cast of vm.F to LinkedHashMap is also unchanged, so the map's insertion order is still kept.

Other places probably still refer to qk.a_2. I need to search the project for its remaining callers and decide whether to migrate them as well or leave it in place. I also need to confirm that the Dagger runtime that provides dagger.internal.DoubleCheck is on the compile classpath for this module.

A test should build the component and pin down the following. Each wrapped provider returns the identical instance across repeated get() calls, and that still holds when first access comes from several threads at once. The providers left bare still produce a fresh value per call wherever that was true before. The view-model factory map still lists its entries in registration order. Constructing with a null App still throws a NullPointerException with the existing message.